The game-start test only checks that the app reaches the main screen's home page. It never checks that the home page's level button actually starts a game. Add coverage so that clicking that button is known to open the player's next level in the game screen, and so a broken entry point gets caught.

Right now the test in GameStartTest drives startup until game.getCurrScreen() is a MainScreen and checks that getPageIndex() equals MainScreen.PAGE_HOME. Then it switches to MenuScreen. The main gameplay path from home is never exercised, so a broken or unwired level button would go unnoticed. I want to extend this test rather than write a new one, because it already leaves the app on the home page with everything initialised.

I'll take the levelButton actor from the MainScreen's mainPage. I'll fire a touchDown event and then a touchUp event through the test's existing click helper, which is probably the same helper the earlier consent-dialog steps use. Then I'll assert that the current screen is a GameScreen, and I need to import GameScreen for that. The switch to MenuScreen afterwards stays as it is, so later tests still start from a known screen. The test only pins down the screen type. It does not check which level was loaded, and the button must be reachable from the test for this to compile.